The job-details test opens a job by clicking the row at the job's index among the listed ids. That index skips rows with no record, such as headers, so with a header the click can land on the wrong job. Clicks should hit the row showing the wanted record.

Today `openFromList` waits until `JobListTest.listed` contains the job id. It then clicks `indexOf(jobId)` in that same list. But `listed` keeps only adapter items that are `Job`, so header and footer rows drop out. The index it gives is not an adapter position. `performItemClick` needs a real position, headers counted, so any header shifts the click onto a neighbouring row. `EditJobTest` has the same mismatch: it indexes the filtered list and then calls `getItem(at)` on the adapter. Several other tests carry their own loop for `Visit`, `Client` or `User`.

Rather than patch each loop, I'll put two helpers in `AppDriver`, keyed on `IdentityInterface`. I'm inferring that those model types implement it, and that needs a check. One helper returns the ids in order, skipping non-record rows. The other returns the raw adapter position of a given id, or -1. The wait before the click should rule out -1. A test should prove that the started intent carries the job that was asked for.